ScreenAction calls `Intrinsics.e(...)` for its null checks and `Intrinsics.a(...)` in its `equals` methods. It has no import that tells the reader which `Intrinsics` class is meant, and the one-letter names say nothing about what each call does. The same pattern appears in other classes of the module. I want these calls to resolve plainly against the Kotlin runtime's public intrinsics, with readable method names. Constructor argument checks and equality should behave exactly as today, so the action classes build cleanly and a reader can tell what each check does.

Today every ScreenAction subclass that takes an object or string argument calls `Intrinsics.e(value, "name")` right after `super(...)`. Every `equals` that compares an object field calls `Intrinsics.a(this.field, other.field)`. The file imports the domain model classes but nothing called `Intrinsics`, so the name has to resolve somewhere inside the `unnamed` package, if it resolves at all. The intent of each call is clear from context: `e` rejects a null parameter and reports its name, and `a` is a null-tolerant equality test. The names themselves are unclear, and they don't match the public methods of `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and call its real methods. Each `e` becomes `checkNotNullParameter` and each `a` becomes `areEqual`. Sibling classes already lean on the Kotlin runtime: the playlist event base imports `kotlin.jvm.internal.DefaultConstructorMarker`, and the options dialog launcher uses `CollectionsKt`. Pointing at the same library keeps the module consistent. I could instead write a small local helper with these two methods, or switch to `Objects.requireNonNull` and `Objects.equals`. A local helper would just duplicate the runtime under another name. The `Objects` route would change the null-check failure from the Kotlin form, which names the parameter, to whatever message `requireNonNull` builds, and it would diverge from the other classes in this module.

Behaviour should not move. The order stays the same: `super(...)` first, then the check, then the field assignments, so a superclass that takes the value, such as `WallRecordAction` or `PlaylistAction`, still receives it before it is validated. The second argument of each check is kept exactly as written. That includes `ContentFlagged`, `ContentCounted` and `ContentSyncChanged`, which label `contentId` as "content_id". I'm not touching those strings here. The equality methods keep their structure: the `this == obj` shortcut, the `instanceof` check or cast, the boolean comparisons, and one `areEqual` for the object field. The comments about equals and hashCode mixing the same fields remain true, because no field is added to or dropped from either side. `areEqual` handles null on either side, and the constructors already reject null, so in practice it behaves like `equals` on the field.

This file isn't the only one with the pattern. The player controller's subscription callback, constructor, `playFromMediaId`, `playTrack` and `playTrackInPlaylist` need the same treatment, and so do the playlist analytics events. The options dialog launcher also uses `Intrinsics.d` on the fragment's parent manager, which becomes `checkNotNullExpressionValue`. Each of these files needs the import added. Other files in the module probably use the same short forms, and I still need to search for every remaining `Intrinsics.` call so none is left pointing at an unresolved class.

A test should pin the constructor contract. Passing null for a checked argument, such as the podcast in `ToggleFavoritePodcast` or the sid in `MobileIDSuccess`, must throw, and the message should mention the parameter name given in the call. The exact exception type depends on the Kotlin runtime version on the classpath, so I'll assert on whatever that version documents rather than guess.

For equality, two `ToggleFavoriteTrack` instances with the same `add`, track and `showShackBar` should be equal and share a hash code. Flipping any one of those three fields should break equality. `MobileIDSuccess` and `SidDiedEvent` built with the same sid must stay unequal, since they are different types.